When SQL execution fails in SQLExecutor, the CheckException carries a hard-coded "500" string as its error code. Error codes should come from the project's shared result-description definitions instead, so that failed SQL reports the same default error code as the rest of the framework and stays consistent if that default changes.

Today SQLExecutor catches any RuntimeException from running the SQL, logs it with "执行SQL出错：", and throws a CheckException with the literal code "500" and a message asking the user to check the SQL or the backend logs. That literal duplicates a value the response layer already defines: IResultDescribe exposes DEFAULT_ERROR_CODE. If the default code is ever changed centrally, this site would quietly drift. So I import IResultDescribe and pass DEFAULT_ERROR_CODE as the first constructor argument. The message text, the logging and the earlier catch that rethrows the exception unchanged all stay as they are.

I'm assuming DEFAULT_ERROR_CODE is a String that is compatible with CheckException's constructor. I still need to check that, and also whether its value is "500". If it isn't, the code that callers see changes, and I should say so. Other hard-coded codes probably deserve a look too. A test should force a RuntimeException during execution and assert that the resulting CheckException's code equals IResultDescribe.DEFAULT_ERROR_CODE.